Aggregate requests behave inconsistently when they are compared, sorted, diffed or looked up. Checking one for equality against a different kind of object throws an exception instead of just answering "not equal". Sorting can treat two different requests as equal, or order them wrongly. The diff labels a value "Formula ID" that may not be the formula id. The lookup for existing matching requests ignores the period, so requests that differ only by period are confused with each other. All of this should behave predictably so collections, diffs and duplicate checks stay correct.

Today `equals` throws a `ClassCastException` in its else branch, which is reached when the argument is not an `AggregateRequest` it can compare. That breaks the `equals` contract: any mixed collection or library call that asks the question blows up. The fix is to return false there. `compareTo` is worse. It adds `idx_formula` and `idx_target` into one number and returns the difference cast to int. Different pairs with the same sum compare as 0. The long-to-int cast can also overflow and flip the sign. I'll compare formula ids first, then group ids, and return -1, 0 or 1 directly instead of subtracting. The branch that returns -1 for a different class stays as it is.

The diff code and the "is this the same item" check both use `getIndexValue()` for the "Formula ID" key. That value is probably not just the formula id, or the label would be pointless. Using `getFormulaId()` makes the label true and keys matching on formula plus group. That lines up with the new `compareTo` order. I still need to look at `hashCode`, which isn't touched here, to see whether it matches these fields.

The query that finds matching requests builds its where clause from the index columns. It filters on `INDEX_COLUMN_NAMES[1]` against `idx_target`, but nothing filters on the period. I'll add a condition on `INDEX_COLUMN_NAMES[2]` equal to `int_period`, but only when `int_period` is non-null and non-empty, so requests without a period keep the old lookup. A non-numeric period would make `Long.parseLong` throw, just as the existing id fields already do.

Tests should cover these cases:
- `equals` returns false against a `String`.
- Two requests whose ids sum to the same value compare as unequal.
- Ordering puts formula id first and group id second.
- Very large ids don't overflow.
- The generated where clause includes the period only when one is set.